The tag adapters hold their list of Child items in a field called videoList, a name that has nothing to do with what they store. This misleads anyone reading or maintaining the adapters. The field should be renamed to reflect that it holds Child tag entries, with behaviour unchanged.

RightTagAdapter stores the List<Child> it receives in its constructor in a package-visible field named videoList. onBindViewHolder reads that field, guards against null and calls bindData with the item at the position. getItemCount returns the list's size, or 0 when it is null. The name probably comes from copied code and suggests video data, but the elements are Child tags. TypeTagAdapter and ChildTagAdapter have the same field and the same problem, so I rename all three to childList together to keep them consistent. In ChildTagAdapter I also rename the bindData parameter videos_bean to child.

This is a pure rename, so the null guard, the count logic and the binding calls stay the same. The field has no access modifier, so other classes in the same package could reference videoList directly. I need to search the project for such uses before renaming, or the build will break. There is no behaviour to test beyond confirming that the project compiles and the lists still render.